The code does not compile because `moveFile` in the file helpers can raise a checked exception it does not declare. It should build again, keep its current signature so callers need no changes, and still let a failed move surface as an error instead of hiding it.

Right now `moveFile(File, File)` logs a debug line through Logger2 when logging is enabled and then does the move. Something in its body probably throws a checked exception, likely an IOException from the move call. The method's `void` signature does not declare it, so the compiler rejects it. I could add `throws IOException`, but that spreads to every caller, and those need a look first. I could also catch it and report failure as false, as the class comment says most helpers do, but the method returns void, so a caught error would just vanish. Lombok's `@SneakyThrows` keeps the signature and rethrows the original exception unchanged, and it needs only the `lombok.SneakyThrows` import.

I am applying the same fix to `TitleUtils.mergeFiles`, and to `onDownloaded`, which is an override and cannot widen its throws clause. I still need to confirm that Lombok's annotation processor is set up for this module. A test should check that a normal move still happens, and that a failing move, such as from a missing source, reaches the caller as the original exception.